The one-vs-one duel test that exits through the back-button options popup is unreliable. After the test taps "home", it waits for the latest alert dialog to be showing. The options popup itself is still up, and it counts as an alert dialog too. So the test can read the wrong dialog before the exit confirmation appears. The test should wait for the actual confirmation dialog.

Right now the test presses back, waits for the popup containing R.id.LLhome, and taps it. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. The popup is a ProgressDialog, which is a subclass of AlertDialog, and it stays showing behind the confirmation. The wait can therefore succeed at once on the popup. The test then looks up android.R.id.message and the positive button on the wrong dialog, and the check against are_you_sure_you_want_to_exit_ fails or throws.

I'll keep the latest-alert-dialog lookup and also require that the dialog found is not a ProgressDialog. This needs the ProgressDialog import. The other options are to dismiss the popup first or to match on the message text. The first would change the flow under test. The second would mix the wait with the assertion, which already checks the message afterwards. I'll add a short comment explaining why the popup has to be excluded, since it is a ProgressDialog and therefore also an AlertDialog. The existing 5000 ms timeout stays.